An ExpressionStru element that has no exp_desc attribute cannot be handled cleanly. Reading the description decodes a null value, so marshalling such a condition back to XML breaks. Conditions without a description are legitimate, so they should round-trip: the description reads as null and the other attributes still marshal.

Expression.getExpDesc always passes this.expDesc to URLDecoder.decode with "utf-8". When the exp_desc attribute is missing from the XML, the field stays null. The decode call then probably throws a NullPointerException instead of the UnsupportedEncodingException that the catch handles. JAXB calls the getter during marshalling because it carries @XmlAttribute, so writing out a description-less condition fails. Any caller that just reads the description fails the same way.

The smallest fix is a null guard in the getter that returns null when expDesc is null and decodes as before otherwise. That leaves the documented decode-on-read behaviour for present values alone. I'd rather not default the field to an empty string, because that would make JAXB emit exp_desc="" where there was none. I'll add a note to the javadoc. The test should parse a bare ExpressionStru with exp_type="0" through JaxbMapper.fromXml, assert that getExpDesc is null, then marshal with JAXB and check that the output still contains exp_type="0".